The first-fill screen state keeps the one-shot snackbar message (a string resource id) in a field named as if it were a selected item id, and its doc says the same. This misleads readers of the state, the screen and the ViewModel. The naming should say what the value is.

Today TimberScreenState carries `selectedId: Int?`, and its KDoc already admits that it is "a message the screen shows once before the ViewModel clears the selection." FirstFillScreen passes it to stringResource, shows a snackbar, then calls `viewModel.clearSelection()`. RefreshPagesCoroutine does the same. So nothing is ever selected, and the name and the clearing function both suggest list selection. I am renaming the field to `userMessage`, fixing the KDoc to match, and keeping `selectedIndex` but basing it on `userMessage`, still returning -1 when there is none. That keeps any current callers compiling; they still need a look to see whether they want the index at all.

The rename has to reach every place that uses it together: the ViewModel's private MutableStateFlow, the combine lambda and the constructor argument, `clearSelection` becoming `clearUserMessage`, and both callers that clear after showSnackbar returns. A test should check that a message set in the ViewModel shows up in `uiState.userMessage`, that `clearUserMessage` sets it back to null, and that `selectedIndex` is -1 in that case.